PushTest sets up the fake backend by hand with its own one-off companion object, while other test classes such as SignInTest already share a common test base. Push tests should get the same shared setup as the rest of the suite, so setup lives in one place and cannot drift.

Right now PushTest declares a companion object with a @JvmStatic @BeforeClass method that just touches TestBackend.server so the backend starts before any test runs. SignInTest and probably others extend AppTest instead, and that base looks like the shared home for backend startup and helpers such as waitFor. Keeping a private copy of the startup in PushTest means it could fall out of step with whatever AppTest does. I should still confirm that AppTest really starts TestBackend.server.

My plan is to make PushTest extend AppTest, delete the companion object, and drop the BeforeClass import. The alternative of keeping the companion alongside the base class would just start the backend twice, so I'm not doing that. The @After cleanup and the service built with Robolectric.buildService stay as they are. I still need to check that AppTest is open, has a no-arg constructor, and runs nothing that clashes with the push tests' notification setup. The existing push tests pass only if the backend comes up before the service is used, and passing after the switch confirms that.